The "quote as image" action in the home quotes screen checks storage permission through an unclear helper, `b.h.e.a_2.a`. It should use the standard AndroidX permission check so the behaviour can be read and maintained. The same cleanup is wanted across the other screens and services.

In HomeQuotesFragment, the `quote_as_image` menu case calls `b.h.e.a_2.a(h(), WRITE_EXTERNAL_STORAGE)` and compares the result with `PERMISSION_GRANTED`. If the permission is missing, it requests it with code 112 and defers the export to the result callback. The helper's name does not say what it does. Judging by its arguments and return use, it is probably a self-permission check. I want to replace it with `ContextCompat.checkSelfPermission`, which says exactly what it does and is the supported AndroidX entry point. That means adding the `androidx.core.content.ContextCompat` import. QuotesFragment gets the identical substitution, and NotifyService gets a matching one with `NavUtils.getParentActivityIntent`. That keeps the style consistent.

I leave the surrounding logic as it is. The condition, the request array, and the code 112 that the result handler depends on all stay the same. Only the check call changes. The calls `h()` and `a(...)` have unclear names too, but I leave them for a separate pass. A test should confirm two things. First, that with the permission denied, the permission request with code 112 is still issued. Second, that with the permission granted, the export path runs straight away.